The order-payment tests and the recharge tests each spell out the same steps twice. One is checking that a finished payment was handed to the result-reporting service: it checks which service was started and what payment was stored, runs the service, and waits for the stored payment to clear. The other is the WeChat hand-off and return. Each copy also carries its own imports. If the reporting flow or the WeChat answer changes, every copy has to be fixed by hand. These steps should live once, in the shared order-test support, with the same checks kept.

Right now the private helper checkPaidAndReported in PayOrderTest does the whole reporting check by hand. It takes the next started service off the application shadow and asserts it is PushPayResultService. It reads the "orderInfor" preferences and checks orderId against orderNum and payMethodType against the expected method. It then builds and creates the service and waits until orderId is empty. RechargeTest has nearly the same block in paidAndReported. The only difference is that it asserts the stored orderId starts with "CZ" instead of matching a known number. The two WeChat tests in PayOrderTest and the WeChat tests in RechargeTest all repeat the same three lines: started with request code 4113, open WXPayEntryActivity, returnTo the payer.

Both test classes already extend OrderTestSupport, and it already holds started, open and returnTo, so that is where these helpers belong. For the reporting helper, the awkward part is that the callers check the order id differently, one by equality and one by prefix. A helper that took an expected id would not fit recharge. So I make it check only the method type and the service, then return the orderId it read. It must read that value before creating the service, because the service clears it. Each caller then asserts on the returned id in its own way. It is static, so it reads preferences through RuntimeEnvironment.getApplication() rather than the instance field app. That should give the same preferences, but it is worth a glance.

The WeChat helper returns the WXPayEntryActivity because PayOrderTest asserts on its result code, RESULT_CANCELED in one case and RESULT_OK in the other. RechargeTest can simply ignore the return value. It takes a plain Activity so both PayMethodActivity and AccountRechargeActivity fit.

Once the inline code is gone, some imports in PayOrderTest become unused: SharedPreferences, Robolectric and PushPayResultService. Intent and RuntimeEnvironment are still imported there, and their remaining uses are worth checking. RechargeTest loses SharedPreferences, Robolectric, RuntimeEnvironment, PushPayResultService and WXPayEntryActivity. In other files I am also moving a text-setting type helper, a waitForView, and a coupon-row lookup into the support classes. I need to confirm waitFor and the new imports resolve from OrderTestSupport's static context.

The tests themselves should keep pinning exactly what they did. A paid order reaches PaySuccActivity with code 4114. The reporting service is the next started service. The stored method type matches the expected value: "2" for WeChat in both the order and recharge checks. The stored payment clears after the service runs. The order status becomes 2, or for recharge the balance and the id's "CZ" prefix hold. The WeChat failure paths still show the pay-fail toast and start no further screen. Running both classes before and after should show the same passes.